The shared empty-list binding stores its views under names taken from one screen, the option chain: the empty-state text and the list are held as option-chain text and strike list, even though the constructor receives them as the empty text and the recycler view. Other screens reading this binding get misleading names. The fields should carry the generic names, while code that uses the old names keeps working.

Right now the base binding's constructor takes emptyText and recyclerView and assigns them to optionChainText and strikeList. OptionChainBinding then clears the list's tag and, whenever dirtyFlags overlaps 0x3, gives strikeList the same visibility it gives optionChainLayout. Because the constructor forces the 0x2 bit, both views get a visibility on the first pass. The behaviour is fine; only the names are wrong. So I rename the base fields to emptyText and recyclerView, matching the parameters, and point the subclass's setTag and setVisibility calls at recyclerView. The subclass's class comment also names the list, so it gets updated too.

I could leave the fields alone and add generic-named accessors on top. That would keep the screen-specific names as the real fields, though, and the confusion would stay. Instead, the generic names become the fields and the old names survive as getters that return the same objects, so existing readers keep compiling. Any other subclass or caller that reads strikeList or optionChainText as a field still needs a look. A test should check that after bindings run, optionChainLayout and recyclerView share one visibility, and that the old-name getter returns the same RecyclerView instance.